On the volunteer-collection screen in major-first mode, picking a second major and then opening the school list still shows the schools loaded for the first major. Also, a saved record reloaded into the screen cannot be submitted again unchanged: submission asks for a school. Both should just work.

The school dialog calls findSchoolByZy(majorId) only when getRacesLevels is empty. Otherwise it reuses the existing rows. The major-pick handler updates majorId and majorname but never empties that list. So after a second major, the dialog reuses the first major's schools. I'll clear getRacesLevels in the major-pick handler so the next opening fetches for the current major. I prefer this over always refetching, because reuse is intended, for example to keep the checked flags. The comment then has to mention a new major as a reason the list gets emptied. The sibling aspiration screen has the same bug and needs the same change.

For the reload, the intention-loading code sets xueyuanCode but not xueyuanName. The submit check probably needs both, as it does on the sibling screen, so a loaded record fails validation until someone picks again. I'll also set xueyuanName from getYxmc().

The test should pick a major and a school, switch majors, and confirm the list now offers the other major's school. It should then load a saved school-first record and resubmit it untouched. That submit should succeed and keep the mode, school and major.